When the device is offline and the user flips the work hours switch, an error snackbar appears, but the switch stays in its new position. The toggle then shows a state that was never saved. Offline, the switch should return to its previous value so the UI matches the stored setting.

Right now the listener on mWorkHoursSwitch checks FenneraAppUtils.isConnectionAvailable. When the device is online, it disables clicking, updates the adapter and calls updateWorkHoursEnable. When it is offline, it only shows the check_network_connection snackbar. The switch has already toggled visually, so it is left showing a value the backend never got and the adapter never applied. The fix is to set the button back to !isChecked in the offline branch.

Calling setChecked from inside the listener fires the same listener again. The second call would also see no connection and flip the switch back again, which fires the listener once more, so the calls would repeat without end. I could detach and reattach the listener, but that means duplicating the lambda. A simple mRevertingSwitch guard, set around the revert and checked first thing in the listener, is smaller and keeps one listener. A test should toggle the switch while offline and check that it ends in its original state, that only one snackbar appears, and that no update action is sent.